The confirmation slot content, which draws the product-type "no reallocation" message in a box, declares its layout locals with short, unclear type names. The measure policy, composition-local map, node factory and text style are all typed this way, and it also reads the key hash through `getCompositeKeyHashCode`. That makes the composable hard to read and review, and it is inconsistent with the other layout call sites being tidied the same way. The wanted outcome is that the locals are typed with the readable Compose API types and the key hash is read through the standard accessor. Rendering behaviour must not change.

Today the slot's content lambda works like this. When `shouldExecute` passes, it builds a Box measure policy from `m.d(...)` and hashes the composer's key with `Long.hashCode`. It then grabs the current composition-local map, materializes the modifier and picks up a node factory. If there is no applier it throws. Otherwise it emits the node, sets the modifier through `i5.b`, formats the string resource with the product type as its single argument, and draws it with `ic.c` in `titleLarge`. Finally `endNode` closes the node. The logic is fine. The trouble is that the locals are typed as `z0`, `a0`, `LayoutNode$a` and `h3`, which tell a reader nothing.

The fix is to retype the locals and leave the calls alone. `maybeCachedBoxMeasurePolicy` becomes `MeasurePolicy`, `cR` becomes `CompositionLocalMap`, `titleLarge` becomes `TextStyle`, and `nodeFactory` becomes a `Function0`. The imports change to match. I could have kept the short names and added comments, but the sibling files (the switch section, input footer and container body) are moving to exactly these types. Matching them keeps the whole set uniform. `Function0` stays raw, as the siblings have it, rather than introducing a generic parameter they don't use.

The key hash read moves from `getCompositeKeyHashCode()` to `getCompoundKeyHash()`, still wrapped in `Long.hashCode`, as in the other files. I still need to check what that accessor returns on this composer. The result feeds into `i5.b` as the node's key hash, so the wrapped value has to remain something that call accepts. Everything else stays exactly as it is. That includes the applier null check, the `endNode` that must stay paired with the node start, the padding values, and the `ic.c` flags. Other files in this group probably need the same edits, and I should sweep for any remaining uses of the old short types or the old accessor.

A test should render the slot with an allocation whose product has a known type. It should assert that the message appears with that type substituted, and that the text uses the theme's `titleLarge` style. It should also confirm that the composition completes without an unbalanced node error.